Several names in the code are misleading or unclear. `ArticleFetcher.fetchArticle` takes a parameter called `url`, but the value is an article id that becomes the `id` query value. Inside it, `list1` and `weiboInfo` say nothing about what they hold. The `SharedPrefs` setters carry an unexplained `2` suffix (`putString2`, `putInt2`, `putBoolean2`), and `XmlParser` has a misspelled `strCurVercion`. Please rename these so each name says what it holds or does, and update every caller and test. This is a readability fix only: nothing the app fetches, parses or stores should change.

`fetchArticle(String url, Context context)` builds its request by appending the parameter straight after `&id=` on `Constants.baseUrl + "weixinwen/gi?rt=x"`. The value is therefore an identifier, not a URL. Anyone calling it would reasonably try to pass a full link, so I'm renaming the parameter to `articleId`. In Java a parameter name is not part of the call site, so callers keep compiling. The query string stays byte-for-byte the same.

The parsing body reads `root.elements()` into a raw `List` named `list1`. Element 0 becomes the `ArticleDetailBean` detail. Indexes 1 up to but not including 4 become entries in `items`. Indexes 4 up to but not including 8 become `ArticleBean` entries in `extras`. All of this is bounded by the list size. I'm calling the list `elements`. The loop variable for the last group is `weiboInfo`, but the attributes it reads (`name`, `weihao`, `logoimgsr`, `attentioncount`, `qqweibo`, `sinaweibo`) describe a public account record, so `account` fits better. The bounds, the `i < elements.size()` guards, the casts, the attribute keys and their `""` defaults all stay exactly as they are. I'm not touching the odd attribute-to-setter mapping either (for example `addtime` into `setId`, `weburl` into `setContent`). Changing that would alter what the UI shows, and it belongs in a separate, deliberate change.

I could go further and pull each group into its own helper, or replace the magic indexes with named ranges. I'm holding back. A pure rename is easy to review and carries no risk of shifting an off-by-one. Restructuring can follow once the names make the intent readable.

The `SharedPrefs` setters are the part that touches many files. `putString2`, `putInt2` and `putBoolean2` each wrap `prefs.edit().putX(key, value).commit()`. The suffix carries no meaning, so they become `putString`, `putInt` and `putBoolean`. I need to confirm the class doesn't already declare methods with those names and signatures; otherwise the rename would clash. The inner calls go to the `Editor`, not to `SharedPrefs` itself, so the new names don't recurse. Every call site has to move together, or the build breaks:
- the QZone icon and platform code in `Login`
- `DeviceLoginListener` and `LogoutListener`
- user id and subscription keys in `LoginTask`
- the tag string and version code in `Guide`
- the toggles in `Setting`
- `SubscriptionFragment`
- `ConnectionChangeReceiver`

The tests that seed preferences need the same update: `ContentTest`, `Content2Test`, `RecommendTest`, `SubscriptionTest` and `WelcomeTest`. A project-wide search for the old names should come back empty before I'm done.

In `XmlParser.getConfigVersion`, `strCurVercion` is both misspelled and wordy. It becomes `version`. It keeps its `"2.0"` initial value and still serves as the default for `getAttributeValue("v", ...)`, so the fallback behavior is unchanged.

For verification, the existing tests are the main safety net. They exercise recommendations, subscription, welcome routing and content screens, all of which rely on values written through the renamed setters. With the call sites updated, they should compile and behave as before. If I add anything, it would be a test for `fetchArticle`. It should pin down that a given id produces the same request path with `&id=` followed by that id. It should also check that a sample document fills the detail, up to three items and up to four extras, with the same attribute values as now, including a document with fewer than eight children so the size guard is covered.